When a user confirms a custom-length recording from the prompt, the recording doesn't use the channel the prompt was opened for. It reads a different program-info field, and if that field is empty the chosen minutes are silently dropped. The confirmed recording should start on the prompted channel for the entered number of minutes.

Right now the confirm handler in ActionDispatcher reads ui.programInfo from the SettingsViewModel's uiState. If it is non-null, the handler writes a copied state and calls startRecording with info.channel and minutes. If it is null, the minutes are discarded. But the state copy it writes clears customRecordPrompt, so the field the prompt actually lives in is customRecordPrompt, not programInfo. The two can disagree. programInfo may belong to another channel or be null while the prompt is open, so the recording either lands on the wrong channel or never starts.

I'll read customRecordPrompt instead. That keeps the clearing and the reading on the same field, and I'll keep the null guard so a missing prompt still records nothing. I'm not falling back to the selected channel, because the prompt pins the channel. A related lookup in StalkerActionRef matches on previewChannelId where focusChannel sets selectedChannelId, so I'm switching that one too. A test should open the prompt for channel A while programInfo refers to channel B or is null, confirm with some minutes, and check that startRecording gets A's channel with those minutes and that the prompt ends up cleared.